The feedback email opened from settings shows the wrong installation id. Its footer carries the user's country value in place of the installation's UUID. Support relies on that id to match a report to the installation that sent it, so the footer should carry the real installation UUID.

In SCFeedbackNavigator, the installation id for the footer comes from preferencesRepository.getCountry(). That looks like a slip for getUuid(). The result is formatted with the settings_feedback_email_install_id string, and the line is dropped when the value is empty. The fix is to read getUuid() instead. I keep the empty check: if the UUID has not been set, the footer should still leave the line out and not print a blank id. No other part of the email should need to change.

The activity test for the feedback mail already checks the recipient, that the subject contains "feedback", and that the body contains the version name. I'll add a check that the subject ends with "[IE]". I'll also fetch the UUID through ScopedInjector's PreferencesStore and assert that the body contains "Installation id: " followed by that UUID and a newline. Matching on the exact value means a country code could not pass by accident.